Several names in the live wallpaper service make it hard to follow. Two flags that mark touch-effect and firefly preferences as changed have cryptic names. A speed parameter carries a stray "2". The release-or-load parameter of the two resource methods is called `res`, the same name as a field, so it hides that field. The settings icon's offsets and its launch intent also have vague names. I want these renamed to say what they mean so the next person can read the preference-change and resource paths without guessing. Behaviour must not change.

The service keeps two boolean fields, `mtouchHS` and `m_fire_pref`. The preference-change method sets them whenever the touch on/off, touch type, touch colour, firefly on/off, quantity or colour differs from the stored value. The FPSLogger update handler checks them each frame. It rebuilds the touch effect or the fireflies and then clears the flag, so several changes between frames cause one rebuild. The names say nothing about that role. I'm renaming them `touchChanged` and `firefliesChanged`. I'm also dropping the redundant `== true` in the handler's test, which reads the same either way.

The more important rename is in `AtlasesLoad(boolean res)` and `LoadResources(boolean res)`. The class also declares a field `boolean res = false`, so inside both methods the parameter hides the field. Anyone reading `if(res)` has to stop and work out which one is meant. The doc comment says true means detach, unload and null the atlases, and false means load only. So `release` is the honest name. I'm not renaming or removing the field. Other code may use it, and that still needs a check.

The main risk is this. Once the parameter is called `release`, any `res` left inside those method bodies would quietly bind to the field instead of failing to compile. So I have to find every use of the parameter in both bodies, not just the opening `if`. Then I confirm that no remaining `res` in those methods is meant to be the parameter. Callers pass the argument by position, so they are unaffected. The fields are package-private, though, so I'll search the package to make sure nothing else touches `mtouchHS` or `m_fire_pref` by name. I expect nothing does.

The smaller renames follow the same idea. In `smoothMoveSprites`, `speed2` becomes `speed`. It is only compared against 0.1f to gate the pan and never scales it, as the comment above says. The settings icon offsets `xx` and `yy` become `settingsX` and `settingsY`. The comment about integer division has to name them too. It says that at height 1920 they come out as 24 and 76, not 76.8, and that note matters because the truncation is easy to "fix" by accident. The local `Intent wallpaper` in the icon's touch handler actually opens `WallpaperPreference`, so `settings` describes it better. Its `ACTION_MAIN` action, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call through the application context stay as they are.

I'm deliberately not touching anything else the code hints at. The flags are set in the preference path and read in the engine's update handler, probably on different threads. Their visibility is a separate question from naming, and changing it here would mix a behaviour change into what should be a pure rename. The same goes for the truncating division and for the duplicate detach logic shared by the two release paths. Those are left as they are.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile with no leftover references to the old names. Toggling touch on/off, touch type or touch colour should still trigger exactly one touch-effect rebuild per frame. Changing firefly on/off, quantity or colour should still rebuild the fireflies once. Pans should still be ignored below a speed of 0.1. The settings icon should sit where it did and still open the preferences. A release call followed by a load call should leave the scene as it was before.